In the class that builds the epigrafe list, the local that holds the inflated line separator is called `v2`, sitting next to the row view `v`. That name makes it look like a second row. I want the separator locals to get a name that says what they are, so this code reads more easily. Behaviour must stay exactly the same.

FichaCombi fills `epigrafesContainer` by inflating `R.layout.row_epigrafe_pa` into `v` and `R.layout.line_separator` into `v2`, then adding both. This happens once per item inside the loop, and once more after the last row is added. Because the two names differ only by a digit, the separator reads like another row view. That is easy to misread near the click handling, where the row's id matters and the separator plays no part. I am renaming the separator local to `sep` in both places.

This is purely a rename. It does not change the layout, the `@SuppressLint("InflateParams")` annotation, the null parent, or the order in which views are added. I could have renamed `v` as well, but `v` is used more widely, including by `findViewById` and the listener, so I am keeping the change narrow. Both declarations are local, so `sep` cannot clash with anything outside its scope. I still need to check that nothing else in those two scopes is already called `sep`. No test is needed beyond making sure it compiles and the list renders the same as before.